The dialogs mark invalid input with borders pulled from several different places. Some use `common.PathConstants` with errorBorder/normalBorder, some use `style.Borders`, and one uses `constant.PathConstants`. This dialog should get its validation borders from the single shared constants class, so the red and gray feedback looks the same and is maintained in one spot.

ConvertDialog checks that the text area is not blank. On failure it focuses the text area, sets `PathConstants.errorBorder` on the scroll pane, shows a warning and returns. On success it resets to `normalBorder`. That `PathConstants` comes from the `common` package. Other dialogs do the same job with `style.Borders.redLineBorder`/`grayLineBorder`, and `NotBlankVerifier` uses `constant.PathConstants.ERROR_BORDER`/`NORMAL_BORDER`. That gives three sources for what is probably one pair of borders.

I'm consolidating on `app.common.PathConstants`. I'll use the `redLineBorder`/`grayLineBorder` names, because they describe the look and `Borders` already uses them. So this file needs its import switched and both field references renamed. The control flow and the message stay as they are. The other dialogs, the action classes and the verifier need the same edit at the same time, and the remaining files still need a look. After that, the old classes can probably go. A test should check that blank input leaves the red border and valid input restores the gray one.